The registration screen's onCreate, like the other activities, wraps every findViewById lookup in an explicit cast to TextView, ProgressBar, EditText or Button. These casts are redundant noise and set off lint and IDE warnings. The screens should read cleanly with no change in behaviour.

In ZhuceActivity.onCreate, each view is fetched with findViewById and then cast to the field's type: titlebar_title, titlebar_progress, zhucezhanghu, zhucemima, querenmima and regest_bt. Current SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts dead weight. I'm dropping the casts and keeping everything else, including the odd pairing where the zhucezhanghu field is bound to R.id.zhucedianhua. Fixing that naming isn't part of this cleanup.

One edge case is the compiled SDK version. The project probably already builds against an SDK where findViewById is generic, but I should confirm that before relying on it. Inference works only where the target type is clear, which holds for field and local assignments. The same cleanup belongs in the other activities, fragments and adapters that use this cast pattern, including holder.getView calls if that helper is generic. Nothing here needs a new test. The check is a clean build and the register screen still inflating and working as before.